On the enterprise debt screen, a pull-to-refresh, or switching to the contingent-debt tab (或有负债申请记录) and back to the private-debt tab (民间负债信息), should always bring the list back to its first page. It should not carry on from wherever paging had reached. Nothing checks this today, so a regression would let users see a partial or out-of-order list. I want this behaviour pinned down.

The counts screen stores the first page's cursor under the user preference "qiankuanPara", and ChecklegalpersonFZActivity reads it to load the "check_recy" list. I can reproduce that by writing "FZ1004" with SPUtils.putUserString after granting paid access on the fake backend. The stub reply for that cursor offers a second page, so the screen holds paging state that a refresh or tab switch could wrongly keep. I first assert that the rows contain 第1页 and that the screen mentions 第2页, which shows the paging setup really took effect before I test the reset.

For the refresh I drive the real gesture instead of calling the refresh listener directly. I send an ACTION_DOWN at y 0 and an ACTION_UP at y 1500 to the "smartlayout" view, so the whole pull-down path runs, and that needs the MotionEvent import. After waiting, the rows must show 第1页 again. Then I click 或有负债申请记录, wait, click 民间负债信息, and check 第1页 once more, because returning to the tab is a separate reload path that could reuse a stale cursor. After the refresh and the tab switch, the test only checks that the first page is present. If production code turns out not to reset, the fix belongs in the activity, and this test is what would catch it.